Network requests in the app detail screen are built through several differently named factory calls: one takes the activity first and a full base URL, one takes the activity first and a relative path, and one takes the path first and the activity second. Other screens use still other factories and names. This makes call sites easy to get wrong and hard to read. The detail screen should build every POST request through the one shared request factory, with a single calling style, while each request keeps going to the same endpoint with the same parameters and callbacks.

Today this activity imports HttpRequestFactory from the network package and calls it in three ways. The follow/unfollow action and requestJoinPlatforms use postRequestBase with the activity first and a full base URL (HttpConfig.baseUrl or ApiEndpoints.baseUrl). requestEmuGameData and requestNativeGameData use postRequest with the activity first and a relative path such as "gameHomeUrlApp/AppDetail.aspx". requestSessionDetail uses postRequestByUrl with the path first and the activity second. The same job is done three ways with two argument orders, and other screens add their own variants from net, network and a game RequestFactory.

The shared factory in net2 exposes createPostRequest taking the URL or path first and the activity second, and the other screens are moving to it too. I'll switch the import and rewrite each call to that form. I'm not keeping a wrapper around the old names, because the goal is one call style across the codebase, and a wrapper would keep the old inconsistency.

The main risk is that one method now receives both full base URLs and relative paths. The old code split these into separate methods, so I need to check that createPostRequest probably tells them apart and does not prepend a host to an already full URL or drop the prefix from a path. The argument order also flips for four of the five calls, so every call needs its order checked by hand. The Kotlin compiler may not catch a swap, depending on the parameter types. The returned request must still support chained params calls and execute with a BaseBodyCallback, as the surrounding code expects, and I need to confirm that in net2. The chained params calls and callbacks themselves do not change.

A test should pin down that each of the five requests targets the same resolved URL as before. The follow call must still send Act "AddFollow" when actionType is 0 and "CancelFollow" otherwise, along with UserId and AppId. The emulator, native, join-platform and session detail requests must carry the same Id, AppId, PackageName and JoinId parameters, and their callbacks must still fire on success.